The show-list callback reads HTTP response bodies through an internal body type, `ji.k0_2`, and its `I()` method. The project's response object now carries a standard OkHttp `ResponseBody`, so this callback, and the other scraping callbacks, no longer match it. All six show lists, plus the first, second and third list parsers, should read the page HTML through the standard OkHttp body API. Nothing users see should change: same parsing, same Arabic season handling, and the same rule that unsuccessful responses post nothing where they post nothing today. Keeping these callbacks compiling against the real OkHttp type matters for every server that feeds these lists.

Today `ShowListCallback` gets the body from `response.i` in two ways. In `onResponse` it stores it in a local typed `k0_2` and calls `body.I()` for kinds 0 to 2. In the first, second and third list parsers it calls `response.i.I()` directly. Each call turns the body into a string and passes it to `d_2.z` to build a document, which is then queried with `div.BlocksHolder li.Small--Box`. The only link to the body's type is that one import, the local variable's declared type and those six `I()` calls. The season regex, the Arabic season-name table and the per-element work all depend only on the resulting string.

The need comes from the response type. The `i` field on `j0_2` is probably being retyped to `okhttp3.ResponseBody`, since the sibling callbacks are moving the same way: `PageCallback`, `ScrapeCallback` and `ServerLinkCallback` all switch from `I()` to `string()`. Once that happens, `k0_2` no longer describes the field, and `I()` is not a method on `ResponseBody`. So this file stops compiling until it speaks the OkHttp API.

I plan to swap the `ji.k0_2` import for `okhttp3.ResponseBody`, retype the local in `onResponse`, and replace each `I()` with `string()`. I could wrap the body behind a small helper or keep a shim type with an `I()` method. That would keep this file unchanged, but it adds another layer and splits the project between two body abstractions. `string()` is the direct equivalent: it reads the whole body into a `String`, which is what `d_2.z` takes. The other `ji` imports (`d0_2`, `g0_2`, `j0_2`, `l_2`) stay as they are, because the call and response types are not part of this change.

There are a few edge cases. `string()` consumes and closes the body, so it may be called only once per response. Each branch reads it exactly once before parsing, so that holds. Decoding uses the charset in the Content-Type header and falls back to UTF-8. The pages contain Arabic season words, so decoding matters. I should check whether `I()` decoded the same way, because a different default would silently break the `الموسم` regex match. This file never checks the body for null, unlike `PageCallback`'s `body != null` guard. That behaviour stays as it is, and the `try` blocks around the kind 0 to 2 parsing still wrap the read. `string()` can throw `IOException`, so I need to confirm every call site sits inside a handler that already catches it. The inline kinds do, and the three parsers probably do too, but they need a look.

Beyond this file, `j0_2`'s `i` field has to carry `ResponseBody`, and any remaining `k0_2` users elsewhere need the same treatment. OkHttp has to be on the classpath at a version whose `ResponseBody` exposes `string()`. I should also search for any other place that calls `I()` on a body, since one leftover would fail the build.

A test should feed a fixture HTML page with `Small--Box` entries and Arabic season titles through `onResponse` for each kind, including 3, 4 and an out-of-range value. It should check that the matching list fills with the same titles and season numbers as before. It should also include a body whose Content-Type charset is declared, to confirm the Arabic text survives decoding. Finally, it should pin down that an unsuccessful status for kinds 0 to 2 and for the third list posts nothing to the UI.